AddGoodsActivity has redundant casts scattered through it. The click handler casts the result of img.getTag() to String. The code that fills the goods models when editing an existing item casts each entry of getSpecificationValues() to SpecificationValuesBean, both for the main detail and for each product. An import exists only to support those casts. The same pattern appears elsewhere, for example the list click handler in InvoicingFragment. The casts add noise, make the code harder to read, and produce compiler and IDE warnings. The wanted outcome is the same behaviour with the casts gone.

Right now the remove-picture click listener reads the tag with an explicit (String) cast. It then matches a remote picture by its source, taking the first match, or a local one by its path. When a goods detail is loaded for editing, the code builds mainModel from goodDetail. The name comes from the first specification value and the colour from the second, if there is one. Each product gets a GoodModel the same way, guarded by size checks on product.getSpecificationValues(). Every element access is wrapped in a (SpecificationValuesBean) cast. These casts are probably left over from when the collections and the image view's tag accessor were untyped.

The types those accessors return are probably declared precisely enough now that the casts are no-ops. I am not adding casts somewhere else or introducing wrapper methods. I am simply dropping the casts and letting the declared types carry through. For this to compile, img.getTag() must return String. That probably means img is the GoodsImage view type imported here with a typed getTag, which still needs a check. getSpecificationValues() on both goodDetail and the product type must return a list typed to SpecificationValuesBean. Once those hold, the SpecificationValuesBean import is unused and can go. The size guards, the index positions and the first-match removal logic all stay exactly as they are.

The same cleanup applies in InvoicingFragment. There, adapter.getList().get(position - 1).getId() should rely on the adapter's list being typed to InvocingBean. Other files are being touched too, so I need to make sure each accessor's signature really is generic before removing a cast. Otherwise the build breaks or getName no longer resolves. Behaviour should not change. A test only needs to confirm that edit mode still fills the name and colour from the first two specification values, and that removing a picture still works.